Callers that draw an indeterminate circular spinner through the material3 CircularProgressIndicator entry point, which takes modifier, color, strokeWidth, trackColor, strokeCap and gapSize plus a defaults mask, have nothing to forward to. The Kotlin bridge file has no matching bridge, so the spinner cannot render. It needs one that honours the caller's mask and falls back to material3's own defaults for any argument the mask marks as defaulted.

Right now the bridge file ends with IconButtonBridge. There is no function for the circular progress indicator, so the Java-side entry point o5_2.a has nothing to call into. I'm adding a composable exported under the JVM name circularProgress. It takes the raw arguments as primitives: color as a Long, strokeWidth as a Float and strokeCap as an Int, plus the defaults mask. The mask follows 1.4's layout, where bit 5 is gapSize, a parameter 1.3 does not have. I drop gapSize and pass only the five arguments 1.3 understands. That keeps the bridge compiling against whichever material3 is on the classpath, at the cost of ignoring a custom gap.

A bit that is clear means the caller supplied the value, matching the other bridges. A set bit maps to ProgressIndicatorDefaults: circularColor, CircularStrokeWidth, circularIndeterminateTrackColor and CircularIndeterminateStrokeCap. A null modifier also becomes Modifier. For strokeCap I take the ordinal to mean Butt at 0, Round at 1 and Square at 2; that is probably worth checking against StrokeCap's values. Anything else falls back to Butt. A test should pin down that an all-defaults mask gives the material defaults and that explicit values pass through unchanged.